The multi-player layout binding does not fit the rest of the app. It implements an interface called t3.a_2 and finds its twenty child views through t3.b_2.a. Both names are unclear, and nothing else in the module works with them. The player code, which is being moved onto readable names, expects an ordinary view binding for layout_multi_player. The binding should be usable wherever a standard view binding is expected. It must keep exactly today's behaviour: the same lookups, the same order, and the same error when a view is missing.

LayoutMultiPlayerBinding holds the root ConstraintLayout plus several kinds of child: the player container, two Flow helpers, the player area, the horizontal and nested scroll views, five single-player includes, five DevicePreviewImageView selectors, and the scrollbar controls. Its bind method runs inside a labelled missingId block. Each step sets id, looks the view up through b_2.a(rootView, id), casts it, and breaks out on null so that the missing id is reported. Includes are bound one after another with LayoutSinglePlayerBinding.bind, and the selectors are checked only after all five includes.

The trouble is the types, not the logic. The class implements a_2 and calls b_2.a. Neither name says what it is, and the player code built on this binding is being moved to readable imports. From the way b_2.a is used, with a null meaning "absent", it is almost certainly a child lookup by id. From its place in the class declaration, a_2 is the binding contract that exposes getRoot. Those are exactly androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I implement ViewBinding and call findChildViewById at every lookup.

I could keep the t3 types and wrap them in an adapter. That would leave two binding contracts in the module and keep the unclear names alive, so I won't. I could also switch to plain rootView.findViewById. But findChildViewById is the call the standard library's bindings make, and it returns null for a missing view, so every existing null check and break keeps its meaning unchanged. The import swap is one line each, and every call site changes mechanically.

The semantics must not shift, so I am touching nothing but the type names. The order of lookups stays as it is, so a broken include is still reported before any missing selector. A failure inside one include still stops the checks for the later ones. The Flow casts still throw ClassCastException if a view of another type sits under that id, rather than giving the missing-view message. The root is still cast directly to ConstraintLayout as multiPlayer, and sv_player_container is still looked up afterwards. The class comment about twenty lookups stays true.

Other pieces need a look. LayoutSinglePlayerBinding, which this class calls, probably implements the same a_2 interface and should move to ViewBinding at the same time. Otherwise the module mixes the two contracts. The androidx viewbinding artifact must be on the module's classpath; that is probably already so, since the custom views are androidx-based, but I'll confirm it in the build file. The view classes this binding casts to also have to exist under com.arcsoft.closeli.dhlive.mulichannel.ui. Those are MultiPlayerHorizontalScrollView, MultiPlayerNestedScrollView and MultiPlayerScrollBar, which are being added alongside this change. The player class that imports LayoutMultiPlayerBinding should then compile against a normal ViewBinding.

A test should inflate layout_multi_player and bind it. It should check that getRoot is the ConstraintLayout and that each field, including all five include bindings, is non-null. A second case should remove one view, say include_player_3. Bind should then throw, with a message naming that id, and no instance should be created. A third case should put a missing include ahead of a missing selector and check that the include is the one reported, which pins the lookup order. Finally, the binding should be assignable to a ViewBinding reference, which is the whole point of the change.